Many screens cast the result of findViewById to the view type that is already being assigned, for example the CheckBox lookups in Frag_customize.assignViews. These casts are redundant, and lint flags them. Remove them across the affected fragments and activities so the code is cleaner and warning-free, with behaviour left unchanged.

In assignViews, each of the five CheckBox locals (chkVoiceCall, chkAlarm, chkRinger, chkMedia, chkNotefication) is assigned from activity.findViewById with an explicit (CheckBox) cast. Newer compile SDKs declare findViewById as generic, returning T extends View. The compiler infers the target type from the assignment, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the declared CheckBox type, which keeps the lookup type-checked. The failure mode stays the same: a wrong view type still fails at runtime with ClassCastException, and a missing id still yields null.

The same pattern appears in Frag_set, Frag_main_customize, Frag_select, Select_Theme_temp and Maidrawer, so I clean those too. Where a result is only used for setOnClickListener, as with img_drawer, plain View is enough and the cast can go entirely. No logic changes. The preference editor setup and the first-run defaults are untouched. A build plus a quick launch of each screen is the meaningful check, along with a lint run that no longer reports redundant casts.